The app's user-account requests still go to the backend over plain HTTP. That covers the user count, login, logout, registration, phone verification, password reset, profile fetch and update, avatar upload, bank card add, update and list, and the version list. All of these should use HTTPS instead, with the same hosts and paths as today.

This matters because these calls carry account names, passwords, verification codes, identity and bank details, and access tokens. Other business classes in the app need the same switch, so that no request to the backend still uses plain HTTP.

Today every method in UserInfoBusinessImpl passes a hard-coded string literal to BusinessReqHelper. Most use businessPostReq, and the avatar upload uses bussinessFileReq. Each literal starts with the http scheme, followed by a host and a path under Store. So getUserCount, login, logout, register, verify_phone, updata_password, user_json, updata_user, updata_head_portrait, the three BankCard endpoints, user_bank_json and version_list all go out as cleartext HTTP, along with their credentials, verification codes, ID card fields, bank fields and access_token. Nothing in the helper calls changes the scheme, so the literal decides the transport.

The fix is narrow. I change the scheme of each literal from http to https and leave the host, path, tag, params map and callback exactly as they are. The response handling stays the same: AppJsonUtils.isCodeSuccess, parseVo and the Gson parse in the upload callback are untouched. Only where the request goes changes.

The repeated literals suggest I could pull out a shared base URL constant and build each endpoint from it. I'm not doing that here. Across the project the hosts differ from class to class: this file uses one host, while InformationBusinessImpl, MealBusinessImpl, FileBusinessImpl, BaseInfoBusinessImpl and CoachBusinessImpl use others. A single base would not fit, and restructuring URL building would mix a refactor into what should be an easy-to-review transport change. Editing the scheme in place also keeps each endpoint searchable by its full string.

There are some edge cases. The version_list URL has a doubled slash after Store, and BaseInfoBusinessImpl's version_json has the same quirk. I keep the path byte for byte, because I don't know whether the server relies on it, and fixing it is a separate question. Some paths look misspelled, such as updata_password, updata_user, bank_updata and verifye_code as a param name. These are the server's names and must not be "corrected". The avatar call goes through bussinessFileReq rather than businessPostReq, so it is easy to overlook, but it needs the same change. In BaseInfoBusinessImpl, getVersion appends the access_token as a query string on a GET, and only its scheme changes.

Beyond this file, the other business implementations need the same edit: the Information, Meal, BaseInfo and Coach classes, plus the Volley MultipartRequest in FileBusinessImpl. I should also grep the whole project for any remaining http literal so none is missed. There are a few things I still need to check. The backend hosts have to serve HTTPS with certificates the device trusts. Any network security configuration or manifest setting that allows cleartext may become unnecessary. BusinessReqHelper and the underlying Volley stack probably handle HTTPS without extra setup, but I'll confirm there's no custom socket factory or trust handling that behaves differently.

For tests, I want each UserInfoBusinessImpl method to call the helper with a URL that starts with https and whose remainder matches the old path exactly, including the doubled slash in version_list. The params map should stay the same, for example account, password and class_id for login, and verifye_code for register. A project-wide check that no request literal starts with the http scheme would keep this from regressing. A smoke run against the real hosts should confirm login and the avatar upload still parse their responses as before.